Several spots in the editor and activity code use bare numbers whose meaning only a comment explains: API-level checks such as 26, 27 and 28, editor flags 8 and 16 that are switched off while rendering output, and -1 passed as an activity result. The code should say what these values mean on its face, so readers don't have to look them up or trust a comment. Behaviour must stay exactly the same.

The recreate path in DispatchRunnable compares Build.VERSION.SDK_INT against 28, 26 and 27. The output render turns off flags 8 and 16 on the crop editor's EditorFlags, and the result hand-off calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. Each bare number needs a comment to be understood, and the comments can drift from the code. The platform already names most of these: Build.VERSION_CODES.P, O and O_MR1 are 28, 26 and 27, and Activity.RESULT_OK is -1. Using them makes the comments redundant, so I drop the RESULT_OK note and trim the flag note. The same clean-up belongs in the permission helper, where 23 becomes VERSION_CODES.M, and in the layer-gravity helper, where 17 becomes Gravity.CENTER.

The two editor flags have no platform name, so I give them named constants on EditorFlags, SELF_DRAWN for 8 and CHILDREN_DRAWN for 16. I'd rather do that than keep the literals with a comment. I need to check that EditorFlags declares them with exactly those values and that nothing else reuses 8 or 16 with a different meaning. This file probably also needs an import for Activity, and the gravity helper needs one for Gravity. Every replacement must equal the literal it replaces, so a check that the named values match 28, 26, 27, -1, 8, 16, 23 and 17 pins down that behaviour is unchanged.